When a user taps a company or branch row in the map list (reached from the home screen menu's location button), the app opens the old location overlay screen. We want that tap to open the map navigation screen instead, still passing the row's address, title, latitude and longitude. The tap should still do nothing unless address, latitude and longitude are all present. The existing test for the map list pins the old destination and has to follow. Other tests will probably need to open the same list and tap rows, so reaching the list and reading the resulting launch should be easy to reuse.

Right now the item click handler in MapLocationFragment builds an Intent aimed at LocationOverlayActivity. It puts the row's address, title, latitude and longitude in as extras, and it only does this when address, lat and lng are all non-empty. The title may be empty. What needs to change is only the destination class: MapNavigationActivity replaces LocationOverlayActivity in the import and in the Intent constructor. I keep the extra keys as they are, including the odd spelling "longtitude". The receiving screen probably reads those exact keys, so I need to check how MapNavigationActivity reads its extras before I trust that.

The test, mapListShowsCompanyAndBranchAddressesAndTapOpensLocationMap, starts IndexActivity and clicks tv_menu. It waits for btn_location, clicks it, and waits until lv_call_list has three children. Then it checks the title and the three rows, clicks row 2, and asserts that the started activity is LocationOverlayActivity. That assertion now has to name MapNavigationActivity, and the method name should say "navigation map" so it doesn't describe the old screen.

I also want to pull the navigation steps into public static helpers. One, openMapList, returns the IndexActivity once the list has loaded with three rows. The other, tapRow, performs the item click at a given position and returns shadowOf(home).getNextStartedActivity(). I make them static because other test classes covering the navigation screen can then start from a real tap instead of a hand-built Intent. That way they exercise the same extras the fragment actually sends. I could copy the setup into each test, but then every copy would carry the menu-click and wait sequence, including the hard-coded count of three rows, and they would drift apart. The three-row wait depends on the test fixture data (Test Co, North, South), so the helper is only valid with that fixture. The doc comments should say what each helper yields.

The test should keep pinning all four extras for the South row: address "3 South St", title "South", latitude "23.1", longitude "113.2". It should also keep the row label and address checks for each row. One edge case is that tapRow returns whatever getNextStartedActivity gives back. When a row is missing coordinates, the fragment starts nothing, so callers may get null. A follow-up test could check that, if the fixture has such a row.